The shared mapper in the feed adapter package turns an M4PreviewModel into the item that feed-style lists display, yet its name, toPreviewViewModel, does not say what it produces. Callers should use the new name toFeedItemViewModel, and the lists they build must keep behaving exactly as they do now.

PreviewListCallable.buildPreviewList maps each M4PreviewModel through the toPreviewViewModel extension imported from com.solvarel.content.common.feedAdapter. It wraps the result in CollectionDetailsResult.PreviewList. The extension is being renamed to toFeedItemViewModel, so this file has to switch both its import and its call to the new name. The mapping per element, the order, and the wrapping into PreviewList all stay the same. I am not adding a deprecated alias under the old name. A clean rename is simpler as long as every caller moves to the new name together.

The other callers need the same swap. ItemsStateCallable maps into TheFeedResult.Loaded, and DiscoverContentCollectionsInteractor maps both collections and officialAccounts by function reference. A project-wide search for any remaining toPreviewViewModel reference is still worth doing. A test should check that buildPreviewList returns one item per input, in the same order, and that an empty list gives an empty PreviewList.